In the APK download callbacks, the code checks whether `activity.downLoadDialog` is non-null and then dismisses it with a safe call anyway. This happens both after a completed download and after a failed one. The redundant check adds noise and should be collapsed to the idiomatic form, with no change in behavior.

Inside `DownloadApk`, the download listener dismisses the activity's progress dialog in two places. One is the success path, after the install intent is started inside the preceding block. The other is `onDownloadFailed`, after `toastError("下载错误")`. Each place wraps `activity.downLoadDialog?.dismiss()` in an `if (activity.downLoadDialog != null)` check. The safe-call operator already skips the call when the property is null, so the outer check adds nothing. The smart cast isn't even used, because the body still uses `?.`, probably since a mutable property on another object can't be smart-cast.

I'm replacing both blocks with the bare safe call. I'm not pulling them into a shared helper, because two one-liners don't justify one. The edge cases stay the same: a null dialog is still a no-op, and a non-null one is still dismissed exactly once. No other code needs to change. A quick manual check of both the success and failure paths should show the dialog closing as before, and nothing in this change calls for a new test.